The print test for the reviewer only proves that pressing the print button asks the toolkit for a print job and that the "No print service found" dialog shows up and can be dismissed. Nothing checks what actually lands on the page. A regression that printed a blank sheet, or dropped the frame or the caption under the drawing, would pass unnoticed. The test should also run a real print on a machine with no printer, and confirm that the page carries the frame's bottom line and the caption at the foot. Small tidy-ups nearby in the same test class are welcome.

Today `printAsksTheToolkitForAPrintJob` starts a thread that presses button 2 of `panel.mainToolbar`. It waits for a `Dialog` to show, hides it, and asserts that the thread finishes within 10 seconds. On a build machine with no printer, that dialog is the "No print service found" message. So the test covers only the path where there is nothing to print to. The printing code that draws the drawing, its frame and its caption never runs under test.

To reach that code I need a print service that the Java print system will offer. I also need a way to see what gets drawn. Registering a real file-backed service would give PostScript bytes, which are hard to assert against. Instead I take the PostScript `StreamPrintServiceFactory` for the `SERVICE_FORMATTED.PAGEABLE` flavour and wrap its `PrintService` in a dynamic `Proxy`. Almost every call goes to the real service, so the print dialog has sensible attributes and media. `equals` is answered by identity, because delegating it would compare the proxy with the wrong object. `createPrintJob` returns a second proxy, a `DocPrintJob` whose `print` pulls the `Pageable` out of the `Doc`. It then renders page 0 into a `BufferedImage`. `getPrintService` on that job returns the wrapping service, and every other call returns null. I register the proxy with `PrintServiceLookup.registerService`, so the toolkit finds a service on the second press.

The image is A4 at 595 by 842 points, scaled by 4 so thin lines still cover whole pixels. I use `TYPE_BYTE_GRAY` so that "dark" can be read from the low byte of `getRGB`. I fill the image before printing, because the graphics from `createGraphics` paint in the default white, and the fill gives a white sheet. Then I scale the graphics by 4 and call `print` with the page's own `PageFormat`.

The second press brings up a print dialog, not the error. I find its "Print" `JButton` by walking the container tree and click it on the event queue, since the print thread is blocked inside the modal dialog. Then I join the thread. A helper counts pixels below 240 in a rectangle. The first assertion looks at a band starting at x = 4*20, 4*555 pixels wide and 16 pixels tall, near 24 points above the bottom. It asks for more dark pixels than the band's width, which a horizontal frame line crossing the whole band gives. The second assertion looks at a box starting 30 points from the left and 40 points from the bottom, 200 by 18 points. It asks for more than 100 dark pixels, which is enough to show that caption text is there without tying the test to a font.

Some edge cases. The first dialog must stay the "No print service found" case, so registering the proxy has to come after that check. I note this with a comment. The registered service stays registered for the rest of the JVM, which may affect later tests that print. This needs a look, but the existing tests seem to press print only here. The postScript lookup takes index 0, which assumes the JDK always ships a PostScript stream factory. I rename the test to say what it now pins down.

While in the file I flip an `assertEquals` in the DWF save test so the expected "(DWF V00.42)" comes first. I drop the unused `assertNull` import, put `TreeElement` in order, and add a comment explaining the tree-lock setup in the tooltip stop test. No production code needs to change for this.